Loading a wallpaper image from a URI (a local content URI or a remote one) and turning it into a bitmap is currently done by each caller. Each caller has to open the stream itself and remember to close it and disconnect any HTTP connection. Callers sometimes leak these resources. Callers want one reliable way to get the decoded image, or nothing when it can't be read.

Today openStream returns a Pair of an InputStream and an HttpURLConnection. Either element can be null, and the caller is responsible for decoding the stream, closing it, and disconnecting the connection. That cleanup is easy to forget or get wrong at each call site. So I want a static helper next to openStream that does the whole cycle. It opens the stream and decodes it with BitmapFactory.decodeStream only when stream.first is non-null. It then closes the stream, catching and logging any IOException. It disconnects stream.second when present and returns the bitmap, or null.

The bitmap is decoded before cleanup, so a failed close doesn't lose a successful decode. decodeStream can itself return null for data that isn't an image, and that null flows straight through. The call sites elsewhere that decode by hand probably need to switch to this helper. A test should pin down three cases: an unreadable URI gives null without throwing, a valid image decodes, and the stream gets closed.